When the revision backend can't be reached, tapping "revise" for a subject should fall back to a web search, the same way it does when the backend has no link. It doesn't do that today: the error text is treated as if it were the link, so the user gets nothing useful. An unreachable server should still give the user a search.

In UpdateScore, the AsyncTask that fetches a revision link calls myApiService.link(sLinkName).execute().getData(). When that throws an IOException, it returns e.getMessage(). onPostExecute then passes that message to Uri.parse as though it were a URL. The search fallback only runs when Uri.parse throws. An exception message is usually a non-null string, so the parse probably succeeds and the user is sent to a meaningless "link" rather than to the search. I'll return null from the catch instead. Uri.parse then throws and the existing fallback handles it. That is simpler than adding a second fallback path inside doInBackground. I'm also closing oDbHelper in onDestroy while I'm in this activity.

The test should drive the real failure. I'll bind a ServerSocket on port 0, note its port, and close it, which leaves a port that is probably refused. I'll point the myApi.rootUrl property at it and assert that revise(0) yields the Google search for "AQA Maths A Pure maths revision". The original property value must be restored in a finally block so the other assertions and tests are unaffected.